Gson's SerializedName annotation is imported under local aliases such as ConfigKey and JsonField in several model classes. That hides what actually drives JSON mapping and makes the files read inconsistently. Every one of these sites should use the plain SerializedName name.

In this uploader, Response and Data carry Gson field-name annotations. Because SerializedName is imported "as ConfigKey", the name suggests a settings or config key, not the wire name Gson uses when parsing the upload response. Other uploaders and models do the same thing, one with "as JsonField". A reader has to check the import to learn it is Gson. The alias is purely a name, so the mapping itself is fine and only readability is at stake.

I'll drop the alias from the import and use SerializedName at every annotation site, in this file and in the sibling files that alias it. The JSON keys (code, message, data, file_id, ticket_url) stay byte-for-byte identical, and so do the default values. One file uses the @field: use-site target and another doesn't, and I'll keep each target as it is so the annotation placement doesn't shift. Any leftover ConfigKey reference would stop compiling, so the build catches misses. A test that parses a sample response and checks code, fileId and ticketUrl would confirm the behaviour is unchanged.